Location model classes and the map helper have moved out of the main app into the separate location feature module. This activity still points at the old app-package copies of LocateInfo and MapUtil. It needs to use the module's versions so the app builds against one shared location model.

This activity imports LocateInfo from the app's own location.model package and MapUtil from the app's utils package. Other classes already take LocateInfo from spa.lyh.cn.ft_location.location.model, including the location listener, the Baidu location singleton and CityCommonListActivity. The new App class imports MapUtil from spa.lyh.cn.ft_location.location.mapUtils. If this file keeps the old imports, it holds a LocateInfo type that differs from the one the location code hands out. It either fails to compile or mixes two incompatible classes. The fix is to repoint both imports at the module.

MapBean and GCJ02_BD09 stay on their app-package imports. GCJ02_BD09.gcj02_To_Bd09 returns a LocateInfo, so I still need to check that it now returns the module type as well. I also need to confirm that the module's MapUtil exposes the same methods this activity calls. Once the old copies are gone, a build of the app module is the main check. A quick run of the map screen should confirm that coordinates still flow through.